The rewards and recognition home screen gives a way to register a team for a programme. Nothing currently checks that this flow behaves correctly end to end. A test should cover it. Starting from the nomination view, the user registers a team. The form must carry the programme it was opened for. Submitting without any members must be refused and must send nothing. After the user picks members from employee search and submits, the request should hold exactly those members, the programme and the team name. The user then sees a confirmation that the team was registered.

The existing tests in RewardsAndRecognitionMainActivityTest run the home screen against a ServerTest fake backend and inspect the captured requests, for example the programGivenReceivedList call carrying user_id. Team registration has no such coverage. A regression could go unnoticed in several ways: a form that submits with an empty roster, a team_members list that leaks extra ids, or a programme id that never reaches RegisterTeamFormActivity. I want one test that walks the whole path.

The path goes like this. I open home(), click buttonNomination, idle, then click txtRegisterTeam. I expect RegisterTeamFormActivity to start with extra_nomination_program_id set to "32". That value is probably the received team programme in the fixture, but I should confirm it against the stubbed responses. I type a team name into enterCitation and press btnSendRecognise before adding anyone. Nothing should reach /Mobileapi/requestselfregistration. After that, I click addIcon and catch the started search intent. I assert it uses mode 3, which I take to be the multi-select team mode, though I should check what the constant means. I return a result of one EmployeeVO with id 1002 through selected_employee_list.

On the second submit, I wait with idleUntil for the request to appear instead of using a fixed delay, because the call is asynchronous. For the body, I check substrings, as the sibling tests do, rather than parsing JSON. That keeps the test tolerant of field order and of extra fields. The member assertion matches the whole array, team_members ["1002"], so a stray extra member fails the test. It also checks program_id "32" and team_name "Support Heroes". Finally I assert the dialog text "Your team has been registered" via LeaveTestSupport.dialogMessage(). No production code changes as part of this. If the test fails, that points at the behaviour.